The rank fragment can break when Android recreates it through the no-argument constructor, for example after a configuration change or process restoration. Its context is then never set, and the rank request fails when it reads the uid and token. The fragment should load rankings whichever way it was created.

Today the `context` field on LinkRankFragment is assigned only by the one-argument constructor. The Javadoc says so, and it says requestRankList reads the uid and token through that field. When the framework re-instantiates the fragment, it uses the default constructor, so `context` stays null. The later request then probably dereferences null. I can't rely on callers always going through the one-argument constructor, because the system rebuilds fragments on its own.

The smallest fix is a fallback in onCreateView. If `context` is still null, take it from getActivity() before anything else runs, including the inflate and the findViews/parseRankData steps that follow. Guarding on null keeps whatever context an explicit constructor supplied. I'll update the field's Javadoc to match.

One open question is whether requestRankList could run before onCreateView; that path still needs a look. A test should recreate the fragment via the no-arg constructor and check that the rank request gets a non-null context.